Several test classes each carry their own copy of two helpers. One plays through the reward video activity until it finishes. The other returns the dialog currently on screen. The copies have already drifted apart in timeouts and teardown. The test suite should get both from one shared place so the reward flow and dialog lookup behave the same in every test.

Today BooksHost has its own watchVideo, which follows RewardActivity, waits up to 15000 ms for it to finish, destroys it, then waits another 300 ms. It also has a showing() built on ShadowDialog.getLatestDialog(). RewardTaskActivityTest has a private watchVideo with a 10000 ms wait and no trailing pause. CartoonsTest probably has its own showing() as well. These are small differences, but they make reward-driven tests uneven, and the same code lives in several places. The suite already has a Launcher class with app() and waitFor(), and every test uses it. I'll move the video helper there as playReward and add showing(), rather than promoting BooksHost, which only covers books.

BookReaderTest, BookMoreTest and BookDetailsTest should switch to Launcher.showing() and Launcher.playReward(). BooksHost.closeDialog stays but calls Launcher.showing(). Imports left unused, such as Dialog, ShadowDialog, RewardActivity and Robolectric, have to go. playReward needs a timeout and settle time that suit every caller, so I still need to check the reader progress loop, where addRecord counts rise with each video. Existing assertions, like ad_type "4" and "20.0%", should keep passing unchanged.